GoodsInfoNewView toggles the add-cart icon, price row, personal label and shop-name row by passing raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the literals are easy to mistype with nothing to catch it. Sibling search-result views have the same habit. The visibility calls should say which state they mean, and on-screen behavior must not change in any way.

Today showAddCart hides mAddCartIv with 8 when cartForbid is set and shows it with 0 otherwise, but only if the goods exist and showCart is true. The binding method always shows mGoodsPriceLabelView with 0. It hides mTvLabel or mGoodsShopView with 8 when personalLabel or brandShopEntranceName is empty, and otherwise shows it with 0 and fills it. In each case the condition is correct; the bare numbers are the only problem. I'll swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behavior is identical. I'm choosing GONE rather than INVISIBLE on purpose, because an empty label or shop row should give up its space and not leave a blank gap. The branch structure stays as it is. Restructuring the if/else into a ternary would be tidier, but it widens a change meant purely for readability. I also need to confirm that View is imported here.

The same cleanup belongs in GoodsInfoView, FilterItemHolder, LiveView, LiveTwoView and SearchResultBrandImmerseStyleView so the pattern is consistent across search results. No logic moves. A test would pin the visible/gone states: empty versus non-empty personalLabel and brandShopEntranceName, cartForbid true versus false with showCart set, and the price row always visible. The expectations should match the behavior before the change exactly.